When bill pay is enabled for the institution, a full sync should store the payments configuration in the local database, including its date model. Today the payments configuration is not part of the database the app sets up, so that data has no place to land. It needs to be stored so later screens can read it locally.

The table-list provider in DatabaseConfigurationModule builds one singleton ArrayList of every table the database manager knows about. Each table is injected as a parameter and appended in order. The payments configuration table already exists in the payment package next to PaymentTable and FuturePaymentTable, but it is not in that list. Because of that, the schema probably never creates payments_configuration, and a sync that fetches the configuration has nowhere to write it. The fix is to add PaymentsConfigurationTable as one more injected parameter and add it at the end of the list, as the other tables are handled. A hand-built instance would bypass injection and break that pattern.

The generated factory also has to take the matching Provider, or it will not line up with the module. I still need to check whether the schema version or a migration must change so existing installs get the new table. An app-level test should turn billPayEnabled on in the stub institution's abilities, run executeSync, and assert that no SyncFailedEvent occurs. It should also assert that payments_configuration holds a date model of DUE_DATE. Finally, it should restore the institution so other tests are not affected.